TabSorter and several other classes build their stream pipelines with unreadable method names such as g2, d, O, T1 and S2. Readers cannot tell what each step does. These pipelines should use the readable stream API names, with the same sorting and filtering behaviour as today.

In organizeTab, the competitions go through Stream.g2(...), are grouped with v1(TabSorter::sportOf), and end in d(Collectors.toMap(...)). Further down, the per-sport sort ends in d(Collectors.toList()). The same stream type also exposes of, sortBy and collect, and the method already calls Stream.of(...).sortBy(...) right next to these lines. So g2 is probably the same as of, and d the same as collect. I will switch to those names. The other call sites in the project follow the same mapping: O becomes filter, T1 becomes map, S2 becomes withoutNulls, and h0().h() becomes findFirst().get().

I am leaving v1 alone for now. Its readable name is not clear from here, and I don't want to guess. The grouping key, the keyToSport/entryList map construction and the zero-rank choice between groupName and groupRank stay exactly as they are. A test should pin down that a tab's competitions come out in the same order, both with all ranks zero and with mixed ranks.